When the ticket purchase payment step loses its view and gets it back, as when it goes onto the back stack and returns or is detached and re-attached, the screen misbehaves. Returning to the step can leave more than one payment form inside it. The coupon and discount listeners also pile up: the old ones keep running after the view is gone and new ones start on top. Coupon feedback can then fire more than once or land on a view that no longer exists. After any number of view recreations, the step should hold exactly one payment form and one live set of discount/coupon listeners.

EventTicketPurchasePaymentFragment adds a PaymentFragment to its child container in setupPaymentFragment, and that runs every time the view is inflated. The child fragment manager belongs to the fragment, not to its view. When the view is torn down by detach, or by going to the back stack, the existing PaymentFragment stays in childFragmentManager. Each new view then adds one more. The three observers, observeDiscountUIState, observeApplyDiscountCouponResponse and observeRemoveDiscountCouponResponse, launch in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until the view is. So every view creation adds another collector on discountUIState, applyDiscountCouponResponse and removeDiscountCouponResponse, and the older ones still point at a dead view.

For the collectors, I'm moving the launches to viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh with the new one. I could keep lifecycleScope and track the jobs or guard with a flag, but that duplicates what the view lifecycle already gives us. The collectors touch views anyway, so tying them to the view is the right boundary. This assumes these observe functions are called after the view exists, probably from onViewCreated. It's worth a quick check so viewLifecycleOwner isn't read too early.

For the form, I'll have setupPaymentFragment return early if childFragmentManager already has a fragment in LayoutIds.event_ticket_purchase_payment_fragment. Reusing the kept PaymentFragment is better than replacing it: the user's entered card data and its state survive, and the same guard covers restoration after process death. On re-attach, the retained child fragment re-inflates into the new container by itself. I'll note that in the doc comment.

The test should drive the real flow to the "Pagamento" step, then detach the PAYMENT fragment with commitNow. At that point the subscriptionCount of all three flows should be 0. After attaching it again, the counts should be exactly 1 each, and the child fragment manager should hold exactly one PaymentFragment. The test needs to read the flows as MutableStateFlow/MutableSharedFlow to see subscriptionCount, which assumes the view model exposes them that way. Checking 0 after detach proves the old collectors are cancelled, not just that no extra ones were added.